The upload-report options screen (the fragment_upload_report_options layout) has no data binding hooked up. Inflating it through DataBindingUtil does not return a typed binding, so the fragment cannot get at its three upload cards, their icons and texts, or the included progress bar in a typed way. The layout needs to be registered with the app's data binding mapper like the neighbouring upload screens, so the fragment can inflate it and use its views directly.

DataBinderMapperImpl resolves layouts in two steps. First the layout id goes through the `lookup` table to an internal index. Then the switch checks the view's root tag against the expected "layout/<name>_0" string and constructs the binding class. A reverse `sKeys` map links tag strings back to layout ids. Indices 280 (fragment_upload_report) and 282 (fragment_video_slot_selection) are registered, but 281 is missing from both the lookup and the switch, and fragment_upload_report_options is absent from `sKeys`. So this layout currently has no binding and the fragment cannot get one.

I'll fill the gap at 281 rather than appending a new index at the end. The indices look like they follow layout name order, and 281 sits exactly between the two neighbours, so this keeps that ordering intact. The new case follows the pattern of every other case. If the tag equals "layout/fragment_upload_report_options_0" it returns `UploadFileBindingImpl`. Otherwise it throws IllegalArgumentException with the standard "The tag for … is invalid" message. The binding class extends UploadReportOptionsBinding and binds no variables. Its `executeBindings` only clears its dirty flags and forwards to the included item_progress_bar binding. I also need the import, plus the matching `lookup` and `sKeys` entries, or the inflater will still fall through.

Elsewhere, the binding class and its abstract base need to exist, the layout's root tag must match "_0", and the fragment should switch to the typed binding. A test should inflate the layout through DataBindingUtil and assert that it gets an UploadFileBindingImpl with the card views and the included progress binding non-null. It should also check that a view with a mismatched tag throws the invalid-tag exception.